After a playlist is expanded, the audio service is told about the playlist as it was before expansion, while broadcast receivers get the expanded one. The two disagree about the current playlist. Also, a cancelled expansion should stop cleanly after reporting the cancellation rather than carrying on.

In the expansion path, the success branch sets the status to EXPANDED. It then calls AudioService.onPlaylistExpanded(expandedPlaylist), which is the playlist from before expansion, as the existing comment admits. After that it calls broadcastPlaylistExpanded(playlist) with the actual expanded result. So the service works from a different playlist than the receivers, and broadcastPlaylistExpanded makes that expanded one the currentPlaylist. I'll pass playlist to the service too, so both sides see the same object, and I'll rewrite the comment to match. The naming here is confusing: expandedPlaylist is the input and playlist is the output, so I need to be careful not to swap them back.

Separately, the cancellation branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the method there. It probably goes on into the code after the if/else, which could overwrite the cancelled status or broadcast again. Returning right after broadcastError ends it cleanly.

A test should check two things. First, a successful expansion hands the expanded playlist to AudioService. Second, a cancelled expansion leaves the status as CANCELLED_EXPANDING, with no EXPANDED broadcast and no save afterwards.